The key iterator of ObjectDoubleMap advances its enumerator on every hasNext call. Calling hasNext twice therefore silently skips a key. Standard iterator usage, including repeated hasNext checks before next, should visit every key exactly once. Code relying on the Iterator contract currently misbehaves.

Right now the key iterator's hasNext simply returns enumerator.moveNext(), and next returns enumerator.key() without moving. Each hasNext call moves the cursor, so calling it twice in a row loses a key. Idempotent hasNext is exactly what the Iterator contract expects, and callers that probe hasNext more than once get wrong results. I could make next do the advancing instead, but then next would have to check for exhaustion itself, and the enumerator's ordering of moveNext before key is easier to keep if hasNext stays the place that advances.

So I track two flags. advanced records whether moveNext has already run for the pending element, and hasCurrent caches its result. hasNext only advances when advanced is false. next clears advanced so the following hasNext moves on. Calling next without any prior hasNext still reads key() before the first moveNext, so the existing IllegalStateException there stays as is, and I update the comment to say so. I'm not adding exhaustion handling to next. Tests should check two things: repeated hasNext calls return the same answer and skip nothing, and a full loop over the map yields each key once.